Auto-play in the doctor-say video list misbehaves once the list is scrolled. The player that should be left alone is picked out by comparing a child view's index to the first visible item's position. The two only match at the top of the list, so the wrong player gets skipped. Make the skip target the player whose adapter position equals that position.

In autoPlayVideo I loop i from 0 to mList.size(), read view.getChildAt(i), and skip the child when i equals firstpostion. But getChildAt takes an index into the RecyclerView's currently attached children. Because of recycling, index 0 is whatever item is at the top of the screen, not adapter item 0. firstpostion is an adapter position, so the comparison only holds before any scrolling. After that, the wrong player is skipped, and the one at firstpostion can get acted on by the 200 px / half-height visibility check.

The smallest fix is to compare view.getChildAdapterPosition(view.getChildAt(i)) with firstpostion and leave the loop bound and everything else as it is. Calling getChildAt past the child count just returns null, which the existing null check already handles. getChildAdapterPosition can return NO_POSITION for a child mid-removal, which simply won't match. A test should scroll past the first items and check that the player at firstpostion is the one left untouched.